A shared web link to a product base (a game page with several key variants, such as Tidebound Saga) should open the app on a search result list of that base's variants. Otherwise users land on the wrong screen or one arbitrary variant and cannot choose between editions.

The search job tests already drive the app through the filters sheet and wait on the visible result titles. Links go through the app start call. A product base link, with a slug ending in a p-number, is different from a single product: it stands for a family of variants. The app probably resolves the base and shows its variants as a search result, and I want a test that holds that behaviour in place. One option is to jump straight to the first variant's product page, but that picks an edition for the user, so the wanted outcome is the list screen.

The test starts the app with the Tidebound Saga base link. It then waits until the current screen is a SearchListFragment and the results are exactly the GOG and Steam global keys. I sort the results before comparing, because the backend's order is not part of the contract. The exact match also catches unrelated products leaking in and a missing variant. Whether the fixture data holds just these two variants still needs a look.